The launcher screen code leans on several helper types and members whose names say nothing: short codes for the rounded-corner shape helper, the state returned by produceState, the slide converter, the visibility threshold map, the transition data holder, the spring spec type and the packed offset. Anyone reading the dock, search field or drawer animation code has to chase each one down to learn what it does. I want these to carry plain, descriptive names wherever the launcher and the other screens use them, so the UI code can be read and maintained. Nothing on screen or in behaviour should change.

Right now the launcher activity builds its UI with a handful of helpers whose names are unclear. Every rounded shape comes from d21.a(radius). That covers the dock background and its border, the drag handle, the search field outline and the hidden-apps notice. The icon loader result from SnapshotStateKt.produceState is typed as ea1. The drawer's slide-in and slide-out setup also uses odd names. It reads EnterExitTransitionKt.a into an mj1 and pm1.a into a Map. It builds a w91 from BackgroundAndSpring.spring with a new z80(4294967297L), and it wraps each Slide in an ri1 before passing it to EnterTransitionImpl or ExitTransitionImpl. The code works, but none of these names say what the thing is.

The cause is just naming, and the fix is to give each of these types and members a name that matches its role, then update every use. From how they are used: d21.a builds a CornerShape from a radius, so it becomes ShapeFactory.roundedCorners. ea1 is the state object produceState returns, so it becomes State. The converter feeding the slide becomes TwoWayConverter, read from EnterExitTransitionKt.INT_OFFSET_CONVERTER. The threshold map becomes VisibilityThresholds.thresholdMap. The spring result becomes FiniteAnimationSpec. z80 wraps a packed long, probably an x/y pair of 1 and 1 for the visibility threshold, so it becomes IntOffset. ri1 becomes TransitionData.

I rename the types themselves rather than adding local aliases or wrapper methods in this activity. A wrapper would leave the unclear names in every other caller and would add an indirection that does nothing. Renaming at the source means the new name reaches every screen at once. That also means this is not a change to this file alone. The main activity imports d21 and ea1 as well, and it uses d21.a for the week bar track. It also builds oj0 instances for the Hijri offset minus and plus buttons, and that type should get a descriptive name like HijriOffsetAction. The imports in both files have to swap the short names for the new ones. Any other screen still referring to the old names needs a look too.

The edge cases here are about keeping behaviour the same. Every argument stays as it is: the corner radii (26, 3, 18, 12), the spring stiffness of 400 with the packed 4294967297L offset, the 125 flag passed to the transition data, and the fadeIn/fadeOut arguments. The enterAnim and thresholds locals keep being read from their renamed members even though they do not seem to be passed on in this block. I leave them alone rather than tidy them, so this rename does not also become a cleanup. In MainActivity, the last argument to each Hijri offset action stays 0 and 1, so minus and plus keep their direction.

Type changes at the call sites have to line up with what the renamed APIs return. For example, `gesture` is declared as FiniteAnimationSpec and is passed into Slide, so Slide's parameter type has to accept it. The state from produceState is declared as State and must still expose the value the icon rendering reads. If the compiler accepts all of this, the renames are consistent.

For testing there is no new logic to pin down, so the checks are that the project compiles with no leftover references to the old short names, and that behaviour matches. The dock, drag handle, search field and notice keep the same corner radii. The drawer still slides and fades in and out with the same spring. The Hijri offset buttons still lower and raise the offset. A screenshot or UI test of the launcher and settings screens before and after would catch any accidental swap.